In the iPhone-style text-editing panel of the keyboard, the centre button can leave a SHIFT_LEFT key held down in the editor. Paste, cut and copy currently clear the shift flag in the panel but never tell the editor that shift was released. The editor then stays in selection mode, and later cursor moves extend a selection nobody wanted. These three actions should leave shift fully released in the editor too.

Right now the ll_paste, ll_cut and ll_copy cases in onClick just set isShiftOn to false and then call handleClipboardOperation. The comment says those three clear the shift state, but clearing the field only changes local bookkeeping. The KEYCODE_SHIFT_LEFT down that was sent earlier through the input connection gets no matching up, so the editor still thinks shift is held. I'll add a small helper that checks isShiftOn, clears it, and sends an ACTION_UP for KEYCODE_SHIFT_LEFT via ime.getCurrentInputConnection(). The event is stamped with SystemClock.uptimeMillis() and flagged FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. The early return matters: when no down is pending, nothing is sent, so there's never a stray up. Delete and select-all keep their current behaviour, as the comment says.

The up goes out before the clipboard operation. That way the paste, cut or copy runs with shift already released in the editor. I should still check that the parameters of the down-event sender match, so the pair is consistent. getCurrentInputConnection() can probably be null if the panel shows while no editor is bound; that needs a look. A test should press the centre button, then copy, and assert that exactly one SHIFT_LEFT up is delivered. Copy with shift off should send no key event.